When a drawing is opened, closed, unloaded and then opened again, it may come back with fewer shapes than it has, especially when the vertex load preference is tight. Reopening should always show the drawing once, with every one of its shapes, exactly as the first open does.

My test models only ever write a drawing with a single closed square, shape 1, so nothing exercises a drawing whose shapes compete for the vertex budget. I add a shape count to `CTestModels.Builder` that defaults to 1, so existing tests keep their geometry. `drawingGeometry` takes that count and lays the squares side by side along x, 5 units apart, so each 4-wide square gets its own bounding box and id from 1 to count.

For the test I set "vertexLoad" to 10. Two squares need 8 vertices, so a clean reopen fits. If state from the first open survives the close and unload and is counted again, say 4 more vertices for 12 in total, the budget overflows and shapes get dropped. The likely cause is stale drawing or vertex bookkeeping kept across the unload, and that still needs a look. The test goes through `closeFileBtn` and `C3DUnloadActivity` and then opens the plan again. It pins two things: `getDrawingCount()` is 1, not a duplicate, and "Drawing_Plan" has both shapes.